Shortcuts created through the Oppo launcher path do not launch the right thing. The row written into the launcher's favorites table stores the whole install broadcast, not the app's launch intent, so tapping the icon does nothing useful. Cursors opened when checking for or creating shortcuts also leak on several paths. In particular, the existence check leaves an empty cursor open. After a query failure, creation carries on with default positions instead of stopping. Shortcuts should open the target app, cursors should always be closed, and a failed lookup should not write anything.

Today createOppoShortCut puts shortcutintent.toUri(0) into the "intent" column. The comment there admits this is the install broadcast, with the real launch intent nested as EXTRA_SHORTCUT_INTENT. The launcher reads that column as the thing to start on tap, so it gets the INSTALL_SHORTCUT action rather than the app. I will pull the launch intent out with getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) and serialise that instead. If a caller already passes a plain launch intent with no extra, I fall back to the passed intent, so that case keeps working. I also update the comments on INSTALL_SHORTCUT_ACTION and at the write site so they describe the new behaviour.

Cursor handling is uneven. In the existence check, the cursor is closed only when getCount() > 0, so an empty non-null cursor leaks. I will set isInstallShortcut from the count inside a try and close in finally whenever c is non-null. In the creation method, mCursor is declared without an initialiser and the early return on an empty table skips closing. I will initialise it to null, close it before that return, and in the catch block close it if it is still open, then return. Returning from the catch is deliberate. Otherwise a failed query falls through and inserts a row using mColumn and mRow left at 0 and a zero maxId, which could collide with existing entries. Stopping matches the existing rule that an empty or unreadable table writes nothing. I still need to check whether the normal path already closes mCursor after the loop, because the catch guards with isClosed() for that reason.

Tests should check that the stored "intent" value equals the nested launch intent's URI when the extra is present, and the passed intent's URI when it is absent. They should also check that the existence check closes the cursor for a zero count, that an exception during the query leads to no insert, and that an empty table leaves cursors closed and no rows written.